HashtagPostDataSourceFactory extends an unclear base type, `f.r.e_2.a`, and publishes through an equally unclear `r` holder. It should sit on the standard androidx paging factory and lifecycle live data, like the other feed and search factories. That way paging builds hashtag sources through its normal entry point, and the code is readable and consistent.

Today the factory overrides a method named `a()` on `f.r.e_2.a`. That method builds a new `HashtagPostDataSource` for the current `hashtag`, stores it in `dataSource`, and passes it to `dataSourceLiveData` through a method called `i`. What those types and methods mean is unclear from the names. I'll move the class onto `DataSource.Factory` and override `create()`, and hold the source in a `MutableLiveData`. The sibling factories move the same way, so callers stay uniform. Like before, the class keeps the raw, ungenerified base. The generic `<Long, Post>` form used by the list factories is not needed here.

For publishing, I'll use `postValue` rather than `setValue`. Paging probably calls `create()` off the main thread, and `postValue` tolerates that. The trade-off is that delivery happens later and quick successive values can merge. Observers then see only the latest source, which is fine for invalidation-driven refreshes. Anything that calls `a()` or reads the old holder still needs a look. A test should check three things on each `create()` call: it returns a fresh source built with `hashtag`, it updates `dataSource`, and it publishes that same instance to `dataSourceLiveData`.